The `Litr` transcoding wrapper has confusing names in its public surface. The progress callback's parameter is called `numberOfTranscoded`, but it carries a progress value, not a count. The error callback's parameter is written `Throwable`, which reads like the type rather than a variable. The bitrate argument of `transcode` is the abbreviation `btr`. The wanted outcome is for these to read plainly as `progress`, `throwable` and `bitrate`, with no change in behaviour. This is part of a wider naming cleanup in the native modules, so the API explains itself to the people who call it.

`Litr` stores three callbacks: `progressCallback`, `onDoneCallback` and `onErrorCallback`. They are set through the fluent `onProgress`, `onDone` and `onError` methods. `transcode` takes a bitrate as `btr` and passes it to `MediaFormat.KEY_BIT_RATE`. The progress lambda's parameter name `numberOfTranscoded` suggests a count of items, but the callback reports progress. The error lambda's parameter `Throwable` is capitalised like its own type. These are naming problems only. Nothing in the logic is wrong.

I'll rename `numberOfTranscoded` to `progress` and `Throwable` to `throwable`, in both the private field types and the public setter signatures, so the two agree. I'll also rename `btr` to `bitrate` in `transcode` and at its one use in `setInteger`. I'm keeping the types exactly as they are, `Int` for progress and `Throwable` for errors, and I'm not adding a wrapper type or a listener interface. The aim is readability with nothing else disturbed.

Names of parameters in a Kotlin function type don't affect callers who pass lambdas. The rename of `transcode`'s parameter only matters to a Kotlin caller who uses named arguments, so I still need to look at the call sites and update any `btr =` usage. The same cleanup covers nearby modules: `ExifExtractor.newExtractor` becomes `extract` and its caller in `GetMedia_New` has to follow, `MIN_DURATION_IN_MILLS` becomes `MIN_DURATION_IN_MILLIS`, and `getExifInterface` becomes `getExifMap`. A build is the main check. A test worth having confirms that the value passed to `transcode` as bitrate still ends up in the target format's `KEY_BIT_RATE`, and that the progress and error callbacks still fire for the current request id.